Tapping a photo in the photo list fragments should open the photo's detail screen through the standard fragment activity-start mechanism. It should not go through the custom `launchIntent` helper. The goal is for detail navigation to behave like a plain activity start and for the list code to stop depending on that helper, which is being phased out.

Right now, in `AbstractFotoListFragment`, the adapter factory builds a `PflegedokuFotoAdapter`. Its click callback takes the tapped id, builds the detail intent with `buildDetailIntent(id)` and hands it to `launchIntent`. That is the only reason the list depends on `launchIntent`, and I want the fragment to start the activity directly with `startActivity`. The rest of the factory stays as is. The null return when `NorlaniaApp.getCoreIfReady()` has no core is unchanged, and so are the loader built through `LongIdFotoLoadTask.createLoader`, the source type and the trailing flag.

Swapping the call is simpler than adapting or wrapping the helper. One behaviour still needs checking: `launchIntent` probably did more than forward the intent, for example guarding against starting twice or handling a missing activity. I need to confirm that nothing there matters for detail navigation, or move it into `buildDetailIntent`. The helper's other callers and its definition likely change elsewhere. A test should assert that clicking an item starts an activity carrying the intent from `buildDetailIntent` for that id.